The registration screen has no Back control of its own: once the form is open, the only way out is the system back gesture. A Back button should sit below the form and return to the previous screen. The screen's body is also tied to the navigation controller and to the session, so it cannot be shown, previewed or tested by itself. It should report what happened after a submit (logged in, registered without a session, verification needed, or refused) to its caller. A refusal's message should stay visible beside the form, as it does today.

Today the whole registration screen lives inside the lambda that `registrationDestination` returns. That lambda fetches the `RegistrationViewModel` through `koinViewModel`, keeps the error text in a local `remember { mutableStateOf<String?>(null) }`, and reacts to `presentedEvents` by navigating directly. A `LoggedIn` event, or a `Registered` event that carries a token, stores the token in `Session` and calls `NavStringCallbacks(navController, 0)`. A `Registered` event without a token calls `navigateUp()`. `VerificationRequired` navigates to `confirmationRoute(method, login.orEmpty())`. An `Error` fills the message from `AppException.localizeMessage` or `other_unknown_error`. The `LazyColumn` shows a headline, the optional message and the form from `FormLazyListBuilder`, and nothing else, so there is no way back except the system gesture.

The missing Back button is the visible problem. The deeper one is that none of this can be reused, because the UI, the Koin lookups and the navigation are all in one block. I plan to split it into a `@Composable RegistrationScreen` that takes its outcomes as callbacks: `onLoggedIn(String)`, `onRegistered()`, `onBack()` and `onVerificationRequired(ContactType, String?, String?)`, plus a `RegistrationFormState`, a `Modifier` and the view model. The restart class `FormScreenContent` already calls `RegistrationScreenKt.RegistrationScreen` with a Function1, two Function0s, a Function3, a `RegistrationFormState`, a `Modifier` and a `RegistrationViewModel`, in that order. My parameter list has to match that order exactly, or the restart will call the wrong lambda. That class also needs its `Modifier` and `Composer` types in place.

The error text moves into `RegistrationFormState`, a small holder backed by `mutableStateOf`, which the destination remembers and passes down. I could have kept a local `remember` inside the new composable. Hoisting it instead lets the caller, and a test, own and inspect the message, and the screen stays a function of its inputs. The view model stays a parameter rather than a `koinViewModel` call inside the screen, so a test can pass a fake. The destination keeps the Koin and navigation wiring. `onLoggedIn` sets `Session.token` and invokes `NavStringCallbacks`. `onRegistered` and `onBack` both call `navigateUp()`. `onVerificationRequired` builds `confirmationRoute` with `login.orEmpty()` and ignores the password for now.

Event handling becomes a plain `when` with no early `return@collect`. For `Registered`, `event.token?.let(onLoggedIn) ?: onRegistered()` keeps the old split: `let` returns Unit, which is non-null, so `onRegistered` runs only when the token is null. `VerificationRequired` now also passes `event.password`, so a caller could confirm without asking for it again. The `LaunchedEffect(viewModel)` still loads only when `formsState` is empty, so the load is not repeated. The Back button is a `TextButton` item after the form, using `R.string.login_back`, which I still need to check exists. `ScreenScaffold` now receives the caller's `modifier` instead of a fixed `Modifier`.

There are a few edge cases. A message from an earlier refusal is not cleared when a later submit succeeds; that matches today's behaviour, and I am leaving it alone. Since `formState` is remembered in the destination, the message survives when `FormScreenContent` restarts the screen. The Back button works while a submit is running, the same as the system gesture.

A Compose test should render the screen with a fake view model and check several things. Tapping Back calls `onBack` only. An `Error` event shows the localized text, or the unknown-error string, and sets `formState.message`. `Registered` with a token calls `onLoggedIn` with that token and not `onRegistered`, and without a token calls `onRegistered`. `VerificationRequired` forwards method, login and password unchanged, including a null login. A navigation-level check should confirm that `confirmationRoute` still receives an empty string for a null login.